In the text-quotes editor, and on the other quote, video and wallpaper screens, the server answer and the Room favourite flags can land on whatever thread the effect coroutine happens to resume on. In tests this is the IO thread. Compose state and the player should only be written from the main thread. The list of quotes and the favourite flag should reliably update there, in the app and under test.

Right now `textquoteseditor` assigns `quotes.value` straight from the result of `withContext(Dispatchers.IO)` inside a `LaunchedEffect`. That is fine when the effect's coroutine resumes on the main dispatcher. Under test, effect coroutines resume on the IO thread, so the write to the snapshot state happens off-main. The favourite flag from `dao.isFavouriteQuote(...)` is collected with `collectAsState(initial = 0)`, which uses the composition's context and hits the same problem. My fix is to keep the fetch in a local `answer` and then assign it inside `withContext(Dispatchers.Main)`. For the favourite flag, I pass `Dispatchers.Main` as the collection context to `collectAsState`.

I could have wrapped the whole effect in `withContext(Dispatchers.Main)`, as the backgrounds helper does. Splitting fetch and assignment keeps the IO block untouched, though, and matches the shared `serverList` helper. The early return when not connected and the empty-list fallback on exceptions stay as they are. The same treatment applies to other screens: Room flows collected with `Dispatchers.Main`, and click-launched coroutines using `scope.launch(Dispatchers.Main)`. A test should load the editor while connected and confirm that the quotes appear and that the favourite state reflects the DAO, without any off-main state writes.